The system bar controller types share a base type whose name, SpacerKt2, gives no hint that it sets light or dark status and navigation bar appearance. Code such as EdgeToEdgeStyle reads as if it holds an unrelated layout helper. The shared abstraction needs a name that states its role, so readers can follow the code. Behaviour stays as it is.

EdgeToEdgeStyle picks a controller by API level. At 35 and up it builds an InsetsController, from 30 to 34 a SystemBarsController with variant 1, and below 30 a SystemBarsController with variant 0. It stores the result in a local typed as SpacerKt2 and then calls setLightStatusBars(!z) and setLightNavigationBars(!z2). The type name is unclear and says nothing about what these classes share. In the same way, LegacyInsetsController extends Divider, which also hides its role.

I am giving the shared parent a descriptive name, BarAppearanceController. That means the local's declared type changes and LegacyInsetsController extends the new name. I rename the type and do not just loosen the local to a vaguer type, because the call sites need setLightStatusBars and setLightNavigationBars on the shared base. InsetsController, SystemBarsController and every other reference to the old names still need updating, and I still need to check whether Divider and SpacerKt2 were the same class. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that each API branch still applies the light flags as inverted from z and z2.